The legacy meeting helper still goes through the old `bus.Dispatcher` and the old `common.Logger` and `queries.DiscoverQueries` packages. The rest of the app is moving to the new event bus and the reorganised logging and db packages. This file should follow that move, so refresh events still reach screens that subscribe on the new bus.

Right now, when `findMeetingUri(originalSerial)` resolves a URI, `LegacyMeetingUtils` wraps it in a `MeetingProjectedUseCase` and sends a `RefreshUseCaseEvent` through `Dispatcher.dispatch`. When no URI is found, it only logs through `Logger.i`. `RefreshUseCaseEvent` now sits in the `events` package and documents itself as posted on `EventBus`. Screens that listen there would probably never see a refresh that is still sent through `Dispatcher`. So I'm switching the call to `EventBus.post` with the same event and use case, rather than keeping the old dispatcher or bridging the two.

Logging and the discover queries move with it: `Logger` comes from `logging` and `DiscoverQueries` from `db`. The not-found path keeps its tag and message. I still need to check that the new `Logger` has the same `i(tag, message)` shape, and that `db.DiscoverQueries` keeps the API this file relies on. Other `Dispatcher` callers probably need the same change. A test should check that a resolved serial posts exactly one `RefreshUseCaseEvent` carrying the matching use case, and that an unresolved serial posts nothing.